Running the app-start test floods the console with stack traces while the launch activity is being set up. The splash screen's root checks fail for each shell command the host machine lacks, such as getprop and mount. Those traces bury the output that matters, so the launch should run quietly. The splash-to-next-screen step also loops more than it needs to.

Right now StartApp builds the launch activity with Robolectric, prints it, then loops while the screen is a PAGE_SplashScreen. On each pass it runs StartTest.runSplash and builds whatever activity the returned intent names. During setup() the splash runs its root checks. On a host without getprop or mount, each check prints a stack trace to System.err, which fills the log. I'll save System.err, point it at a throwaway PrintStream over a ByteArrayOutputStream for the build call only, then put it back. That keeps error output from the rest of the test visible.

The print of the splash before the transition goes, because runSplash is followed by a print of the same screen anyway. The splash only ever forwards once, so a plain if replaces the while. One thing still needs a look: if setup() throws, err is never restored. A test should pin down that the splash is handled once and the next screen is built.